When the audio recorder fails to prepare in the complaint-add screen, recording still tries to start and the app can crash or leave the recorder broken. A failed prepare should quietly abort the recording. Also, after playback stops, the playing state should reset so playback can be started again.

Right now startRecording logs "prepare() failed" when mRecorder.prepare() throws an IOException, then falls through to mRecorder.start() anyway. Starting an unprepared MediaRecorder throws IllegalStateException, and the recorder object is left non-null and unreleased. On prepare failure I'll release the recorder, null it and return early. The code that runs when the record button is released probably calls stop on mRecorder, and a stop on a recorder that never started would throw. So that path still needs a look to confirm it checks for a null recorder. I'll leave a comment saying a recorder that fails to prepare is released before it starts.

Separately, stopPlaying releases mPlayer and nulls it but leaves isPlaying as it was. Later play toggles then think playback is still running. I'll reset isPlaying there. A test should force prepare to fail and check that no start happens and mRecorder ends null. It should also check that isPlaying is false after stopPlaying.